The view models build their UI state with a project-local state-conversion helper, and each one reaches it differently. We want every screen view model to use one shared helper from the androidx.lifecycle package, so the state-flow setup is consistent and easy to find.

Right now AlbeTroViewModelImpl turns its combined upstream flow into UI state by calling stateWithInitial. It passes viewModelScope and Loading as the initial value. IxdeDorScreenViewModelImpl uses the same pattern for its validationFlow. The helper probably lives alongside the UI code. I am moving to a shared stateInView extension that the view models import from androidx.lifecycle. It takes the same scope and initialValue arguments, so each call site only needs the import and the new name, and the Loading starting state stays the same. I am not inlining a plain stateIn with an explicit SharingStarted policy at each site, because that would spread the sharing decision across every view model.

stateInView still has to be defined in the androidx.lifecycle package, and I need to check that its sharing and replay behaviour matches stateWithInitial. If it doesn't, subscribers could see a different timing when the screen comes back to the foreground. Other view models probably call stateWithInitial too. Those need the same switch, and the old helper can go once nothing uses it. A test should check that the flow emits Loading first, then the mapped state after upstream emits, and that it stays active inside viewModelScope.